Resetting a forgotten password only works for accounts registered with a phone number. A user whose account is an email address cannot get a code on the reset screen, so they cannot recover their account. The reset flow should accept an email account, send the code to that address, and let the user set a new password and end up signed in as that account.

The existing test walks the phone path. It registers "13800138000" with the fake cloud, opens ReSetPwdActivity from the login screen's forgot-password link, types the number into reset_pwd_phone_edit and requests a code. It then reads the code the cloud recorded and enters the new password twice. The reset screen probably checks that the input is a phone number before it asks for a code, and probably calls only an SMS endpoint. An email account therefore never gets a code. The fix lives in the reset activity and in the request it sends, which still needs a look. It should detect an email address and ask the server to email the code, keeping the same entry field rather than adding a separate screen.

For the test, I turn the phone-only body into a shared helper that takes the account string, so both channels run the identical flow. The phone test keeps its behaviour. The new email test uses "user@mail.test" and also checks that SdkApplication's current account equals that address after the reset. That pins down that the email account itself is the one signed in, not a phone-normalised version of it. The fake cloud has to record emailed codes in the same codes map, keyed by the address, so the await works for both channels. Malformed input that is neither a phone number nor an email address should still be rejected.